When the main screen opens, nothing starts the app's background charging service. Charge monitoring, full-battery alerts, battery history and the home-screen widget therefore stay inactive until something else happens to start it. Opening the app should reliably bring the service up if it isn't already running. On Android 8.0 and newer this must respect the foreground-service start rules.

Right now ActivitySmartCharging.onCreate sets the layout and opens ChargeDatabase. Then it goes straight into building the charging info view, the fonts and the new-feature panel. It never touches TorsaZoService, so the service's receiver never runs just because the user opened the app. The service now handles more, including a broadcast that updates BatteryWidgetProvider, so having it running matters more than before. I'll add a small startChargeService helper and call it right after settings is created, before the UI setup. That way the service comes up even if later view code takes another path.

The helper first checks SystemUtils.isServiceRunning so reopening the activity doesn't send a second start. On SDK 26 and up it calls startForegroundService; below that, a plain startService. The service then has to call startForeground promptly, and I still need to confirm that TorsaZoService does this early in its startup. Otherwise the system kills it. I'm using the activity's own startForegroundService under a Build.VERSION check rather than ContextCompat, which the service no longer imports. Either would work, but the explicit branch makes the API-26 requirement clear. A Robolectric test should open the activity and assert that the next started service is TorsaZoService. It should also check that no start is sent when the service is already reported as running.